The playlist edit screen (create or rename) does not hold together. Its click handlers carry a bare @OnClick with no view id, so Cancel and Save are not tied to their buttons. It also imports a view model and factory from packages that no longer match the project, and calls a generic inject. The screen needs to build again, with Cancel and Save working.

Right now PlaylistEditActivity pulls PlaylistListViewModel and ViewModelFactory from a bare viewmodel package. It calls getApp().getComponent().inject(this) and marks onClickCancel and onClickSave with an @OnClick that names no view. ButterKnife needs the ids to know which buttons to bind. Without them the handlers are either rejected or never fire, so the screen cannot cancel or save. The sibling playlist screens (options, item options, add-to-playlist) have the same problems, and I'm moving them all the same way so they stay consistent.

The fix is to give the handlers R.id.cancel and R.id.save. I'll switch the field and the ViewModelProviders lookup to PlaylistViewModel from telvelio and take ViewModelFactory from app.viewmodel. The component call becomes the per-screen injectPlaylistEdit, matching injectPlaylistOptions and injectPlaylistItemOptions on the other screens. I'm not keeping a single overloaded inject. The component probably declares one named method per activity, and that has to be checked. Injection still has to run before the view-model line, because that line reads user and viewModelFactories.

Several things still need a look. The layout should actually contain cancel and save ids. PlaylistViewModel should expose getState with the state type onSaveStateChanged expects, plus whatever create and rename calls the save path makes. A test should open the screen with and without the "playlist" extra. It should check that Cancel returns RESULT_CANCELED, that an empty name sends nothing, and that a valid name reaches the view model.